Two problems exist in the correspondence address view. After the proof-of-address list is filtered and refreshed, the spinner does not select the entry that matches the already-known POA type from the Aadhaar data, so the user must pick it again. Also, when the camera returns OK but writes no file, the image is still marked as captured even though the user is told to rescan. The spinner should preselect the known type, and a capture should count as done only when the file actually exists.

After filtering, the method reassigns mPoaList from filterPoaList and calls notifyDataSetChanged on mSpinnerAdapter, but nothing selects an item, so the spinner shows whatever sits at its current position. I plan to walk the filtered list and compare each entry's getOvdId with aadhaarBlock.poaType. On the first match I call spIdType.setSelection and setPoaType, then stop. Calling setPoaType directly keeps the view's state aligned even if the selection listener does not fire. If no entry matches, nothing happens, which matches today's behaviour. Calling equals on getOvdId could throw if an entry has a null id, so that needs a look.

In onActivityResult, for request code 104 with RESULT_OK, mIsImageCaptureDone is set before the file check. The existing comment even says the flag stays true when the file is missing. I move the assignment inside the file.exists() branch so a missing file leaves the flag unchanged, and I reword the comment. The success message is still set before the check; I am not changing that here. A test should cover both cases: a matching poaType gets preselected after filtering, and an OK result with no file leaves the capture flag false.